The basic-information editor (names, e-mail, phone, year of birth) does not line up with the shared edit-details model and the profile validation it relies on. Saving must keep invalid data, such as a malformed e-mail, on screen, and return the corrected profile once it is valid.

Right now the activity takes its basicInfo snapshot from editBasicInfoDetails.cpBasicInfo. In onSave it calls CPBasicInfo.isValid with updatePhone and updateEmail arguments. The view model builds its details with basicInfo, checkForErrors and yearsOfBirth, and uses empty() and buildYears(). The shared EditBasicInfoDetails that the screen imports probably exposes cpBasicInfoInput, checkForError and yearsList plus createDefault(). isValid probably takes isPhoneOptional and isEmailOptional now. So the activity and view model need to move to those names rather than keep a parallel model.

For onSave I pass isPhoneOptional and isEmailOptional as true, which I read as allowing a null phone. A malformed e-mail should still fail, so setLoading only turns on error checking and the screen stays open. The view model also needs provideYears from YearItemsProvider, mapped to Int. That class has to stop being internal. A Robolectric test should cover one case: saving "bad-email" does not finish the activity, and after correcting it to a valid address, saving returns RESULT_OK with the updated CPBasicInfo.